In SPApplication, and in PPNativeHomeActivity as well, the AssetImageLoader instance is held in a variable named eventBus. The name is misleading, since the object loads images from assets and does no event dispatching. It should be renamed to something that says what it does, so readers aren't confused.

In SPApplication's setup, I build an AssetImageLoader from getResources() and getAssets(). I keep it in a local called eventBus and then register it with Injector under AssetImageLoader.class. PPNativeHomeActivity has an AssetImageLoader field with the same name. Anyone reading this would expect a pub/sub bus and could go looking for one that isn't there. This is only a naming problem. Behaviour is fine, because the injector binding is keyed on the class and not the variable name.

The fix is to rename it to imageLoader in both places. In SPApplication I change the local and the lambda passed to Injector.register. In the activity I rename the field. I'll also need to update wherever the field is assigned and read. That probably means its injection lookup and any callers further down the activity, and the project-wide search still needs a look. Nothing changes at runtime, so I don't need a new test. I only need to confirm that the build compiles and that the home screen still loads images.